The class declares both `get_2` (returning `Byte`) and `get` (returning `Object`) for the same key lookup. It does the same for removal, and it adds separate `Object`-typed `getOrDefault` and `put` overloads. The boxed lookup and removal should be available under their normal names, `get(Object)` and `remove(Object)`, returning `Byte`. The redundant parallel forms should go, so callers see one clear boxed API, consistent with the sibling adapter classes.

Today every boxed entry point in this class forwards to `Reference2ByteFunction$_CC`. `get_2` and `remove_2` return `Byte` through the `$default$get_2` and `$default$remove_2` helpers. Alongside them, `get(Object)` and `remove(Object)` return plain `Object` through `$default$get` and `$default$remove`. `getOrDefault(Object, Object)` and `put(Object, Object)` also return `Object`. The `_2` suffix is unclear, and anyone calling `get` gets an `Object` they must cast. My plan is to rename `get_2` to `get` and `remove_2` to `remove`, keeping their `Byte` return type and their `_2` helpers. A `Byte` return is covariant with an `Object`-returning `get`/`remove` in a supertype, so the overrides should still hold. The `Object`-returning duplicates can then be dropped, since one class cannot declare both with the same parameters.

I am also dropping the `Object`-typed `getOrDefault` and `put` overrides. Something must still satisfy those signatures. Probably an interface default does, but that needs a look. The same edit applies to the sibling classes that implement `Reference2ByteFunction` the same way. Callers of `get_2` or `remove_2` elsewhere need updating.

Tests should check several things. `get(key)` and `remove(key)` should return a `Byte` equal to what `getByte` and `removeByte` report. Calls through the interface type should return the same results. Boxed `getOrDefault` and `put` should still resolve and behave as before.